The phone row on the account screen is built with a bare literal 3 for its input type, and nothing at that spot says this means a phone keypad. Replace such magic numbers with named values so readers see the intent and the code is easier to maintain, with no change in behavior.

Both branches that build the account rows, with and without the role row, pass 3 as the fourth argument of DetailObject for the phone field. That number is probably fed to the edit field as its input type. InputType.TYPE_CLASS_PHONE has the value 3, so using the framework constant keeps the behavior the same and states the meaning. It beats a local named constant, because the value is the Android one and the reader will look it up there anyway. I need to import android.text.InputType and update both rows. The other DetailObject rows pass no fourth argument, so they keep whatever default that class uses.

The same cleanup fits other places that compare against bare integers. In the fob scan flow, getConnectionState() == 0 should read NokeDevice.DISCONNECTED. In the client guide, the span lookup should switch on RecyclerViewAdapter.HEADER and CELL instead of 0 and 1. I still need to check that those constants hold the old values. No new logic comes in, so the test to pin down is that the phone field still opens the phone keypad.